On the category tab pages (for example Fruits / Fresh Vegetables), tapping Add to Cart on a product card with sizes never puts the item in the user's server-side cart. It marks the card as "in cart" on the device, flips the button to Go to Cart and opens the cart screen. Nothing checks the quantity with the server, so the cart can come up empty, or a size that has just sold out looks added. The tap should ask the server whether this size can be added and show its refusal message if not. Otherwise it should add the chosen size with quantity 1 and only then show Go to Cart.

In SubCatProductFragment, the card's click listener reads the variant from productList at holder.getAdapterPosition(). It shows "ITEM OUT OF STOCK" only when the locally loaded available quantity is "0". If the cart status is set, it opens AddToCart. Otherwise, when connected, it calls setStatus(true) and setCart_pstatus("1"), sets the green Go to Cart label, calls SyncData (which only refreshes the badges) and starts AddToCart. No server add happens at all. The stock check also relies on data from page load, so stock that runs out afterwards goes unnoticed. SubProductListActivity has the same gap: its listener only reacts when the label already reads go-to-cart.

I don't want to patch the inline listener with more local checks. I'll move the click into a dedicated listener that runs the server's quantity check, then the add, then the remove-or-go-to-cart choice. It acts on the variant the size spinner recorded for the card. The fragment exposes what that listener needs: the product name, user, place and the cart dialog's views. SubProductListActivity gets the same listener, with productList and selectedType kept under the names it reads. On spinner cards, ProductSpinnerListener's local-cart add still replaces it there. The server answer is authoritative, so a refusal must leave the cart untouched and show the server's message in a dialog.

The test for fruitTabs should zero the large mango variant's stock after the page loads and restore it in a finally block. Tapping must then produce a dialog reading "You cannot add more than 1000 gm of this product." and leave no cart rows. A second tap must eventually label the button Go to Cart, leave exactly ["2002"] in the cart, and set qty "1". Both waits are asynchronous, and the first tap no longer launches AddToCart.